The search list adapter and its neighbouring code use local names that hide what the values are. The row view is called listToyView, the list entry is object, the two edit-dialog inputs are dataa and datab, and the storage references are mStorage, mStorageRef and storageRef, in that nesting order. MainActivity has mdl and the misspelled aboutas, and the SearchItem constructor takes atxt, btxt, idpost_written and audio_list. I want these renamed to say what they hold, so the edit and upload paths read clearly. Behaviour, stored data and messages must stay exactly as they are.

Right now getView in SearchAdapter recycles or inflates a row into listToyView and looks up its child views through that name. It pulls the entry from getItem into a variable called object and capitalises the first letter of its a and b texts for display. In the edit dialog, the submit listener (lambda parameter v12) reads the English and Khumi fields into dataa and datab. If both are non-empty, it writes the lowercased values with updateChildren and then mirrors them back into object. When isaudioup is "yes", it also uploads audio and marks the item's audio as "yes". uploadAudio builds mStorage, then mStorageRef from getReference, then storageRef for "audio/" plus the path, and calls putFile on that.

The problem is readability, not behaviour. "listToyView" has nothing to do with toys. "object" reads like java.lang.Object. The names "dataa" and "datab" force the reader to check which field is English and which is Khumi. The storage chain is the worst case: storageRef is the audio child, not the root reference. Anyone changing the upload path could easily point at the wrong level.

I am choosing plain, local renames over any restructuring. I could pull the two nearly identical updateChildren blocks into a helper, but that changes control flow and belongs in its own change. Here I only rename. listToyView becomes rowView and object becomes item. dataa and datab become englishSentence and khumiTranslation, matching etEnglishInput and etKhumiInput. The storage chain becomes storage, storageRef and audioRef, so each name matches its level. The lambda parameter v12 becomes v1. That is allowed because it is still distinct from the outer v, which hideKeyboard keeps using. In MainActivity, mdl becomes searchItem and aboutas becomes aboutus. The Firebase key string "aboutus" is unchanged; only the Java local is renamed. In SearchItem, the constructor parameters take the field names and assign through this.a and so on. The argument order a, b, idpost, audio stays the same, so every call site keeps working.

The edge cases are all about shadowing and capture. item is captured by the success lambdas that call setA, setB and setAudio, so it has to stay effectively final and must not clash with another local. The lambda parameter v1 must not collide with any enclosing variable named v1. I still need to check the surrounding listener code for that, because the dialog setup probably declares other lambdas. In the SearchItem constructor, the this. prefix is required now that the parameters shadow the fields. Without it, the assignments would silently write to the parameters themselves and leave the fields null. The Toast text, the map keys "idpost", "a" and "b", and the use of Locale.ROOT for lowercasing all stay as they are.

Nothing outside these three classes needs to change, as far as I know. The names are all locals or constructor parameters, so no public API is affected. It is still worth a search for anything reflective that relies on parameter names, though that is unlikely.

A test should confirm the behaviour is identical. Constructing a SearchItem should return the same a, b, idpost and audio through its getters, which catches a missing this. in the constructor. Editing an entry should still write lowercased a and b under data/idpost and update the displayed row. The upload should still target audio/ followed by the file's last path segment. The about-us dialog should still write appsetting/aboutus and update ABOUTUS.